The stack type that slots, chunk stores, blocks and display rules pass around is named ItemStackState everywhere. The rest of the code, and anyone reading or extending it, expects it to be called ItemStack. The mismatch makes signatures harder to read and makes overrides easy to get wrong when one class uses the old name and its parent uses the new one. Every class that takes, returns or builds these stacks should refer to the type as ItemStack. Behaviour must stay exactly as it is now.

PendingNodeQueue extends SlotCursor and overrides five methods with ItemStackState in their signatures: getChildAt, update, adjust, onAttach and accepts. It also builds a new ItemStackState from a parent's meta inside update. SlotCursor's own hooks and accessors (getChild, setChild, onAttach, accepts, update, insertBefore, adjust, getChildAt) are moving to ItemStack. These overrides therefore have to move with them or they stop overriding. The same goes for the nodes store's getEntry return type, which flows into the local in update. So in this class the work is only renaming types. No logic changes.

I rename rather than add an alias or a subclass. A second name for the same type would keep both spellings alive, and ItemSlot, SlotCache, StackTransferRule, CropBlock and the others are all switching at the same time. A partial switch would leave overrides whose parameter types no longer match their parents. The SlotCursor work also touches more than names. getChildAt moves to the owner's findEntry, which SlotCache backs with split. insertBefore now reads a meta field where it used to read count. Whether that field still holds the stack size needs a look, because the comment there still talks about counts.

Behaviour here should stay identical. update calls onAttach on the holder first. It then adjusts every non-null entry by one and rebuilds a container from the parent meta when there is one. adjust adds delta to queuedCount before onAttach reports it and resets it to 0. accepts always returns false. A test should pin down that, after adjust, onCrafted receives the accumulated count once and queuedCount is zero. It should also check that update skips null entries and still adjusts parentless ones by one.